The view binder classes for our activities (CodeGeneratedActivity, MainActivity, HomeActivity, EditInfoActivity, InviteActivity and others) are full of casts that add nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's type. These casts force imports such as the custom font `TextView`, `ImageView` and `NestedScrollView` that exist only to serve them. This adds noise and IDE warnings, and ties each binder to concrete widget classes. Please remove the redundant casts and the imports that become unused, with no change to binding or click behaviour.

Right now each binder in CodeGeneratedActivity's `bind` method looks a view up with `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`. It then passes that view to `finder.castView` and casts again, to `TextView`, `ImageView` or `NestedScrollView`, depending on the field. Plain `View` fields like `fixHeight` and `fixHeight2` get only the `(View)` cast. The `iv_code` lookup fills `qcImage` and also gets the long-click listener, which returns `target.onLongClick(v)`. The two share buttons get a `DebouncingOnClickListener` that calls `target.onClick(v)`.

The casts are redundant because the `Finder` methods are generic. `castView` infers its return type from the assignment target, and `findRequiredView` already yields something assignable to `View`. I should still confirm the exact `Finder` signatures before relying on this. The only reason the file imports `NestedScrollView`, `ImageView` and `me.adore.matchmaker.view.font.TextView` is to spell out those casts. Once the casts are gone, the imports become unused and should go too. The same pattern appears in the MainActivity, HomeActivity, EditInfoActivity and InviteActivity binders. In EditInfoActivity it also drags in the font `EditText`. I want to clean them all up together so the binders stay consistent.

I could merge the two-step `findRequiredView` plus `castView` into a single call per field, since the code suggests it. I won't. The separate `castView` carries the field-specific description for the type-mismatch error. For the shared-id cases (`iv_code`, `et_edit`, `btn_submit`), the `view` local is reused for the listener after the field assignment. Keeping the structure as it is means only the casts disappear, and the lookup order, the description strings and the listener wiring stay exactly as they are.

Behaviour should not change. With an inferred generic return, the compiler still inserts the cast to the field's declared type at the assignment. So a layout whose view has the wrong class still fails in `bind`, as it does now. A missing id still makes `findRequiredView` throw with the same message naming the field. The one dependency I need to check is that the activity fields keep the same types: `mTitle` and the others as the font `TextView`, `qcImage` as `ImageView`, and `mNestedScrollView` as `NestedScrollView`. Inference now comes from those declarations instead of the explicit casts. If a field turns out to be declared more loosely than the cast implied, the runtime check loosens accordingly. I'll verify each field against the old cast type.

Beyond the binders listed above, other binder classes probably follow the same pattern, and I'll sweep them for the `(View) finder.` form so none is left half-converted. The `unbind` methods assign null, so they need no change. I also have to make sure no other code in these files still uses the removed imports, which would break the build.

For testing, the build must compile cleanly with no unused-import warnings in these files. An instrumentation test that launches CodeGeneratedActivity should show that every field is non-null after binding and that a long-press on `iv_code` returns whatever `onLongClick` returns. Each share button should reach `onClick` exactly once for a rapid double tap. A negative test that inflates a layout missing `tv_code` should still fail, with a message naming `mCode`.